The shared application-state class is misspelled "Gloobal" and is referenced that way across the app: the country and dial-code list modals, the registration country-selection view, ResourceManager and more. The misspelling is easy to trip over when searching or writing new code. The class should be known as Global everywhere, with no change in behaviour.

In the country list modal, every entry with country id "440" is checked against Gloobal.registrationGeoLocationCountryDTO. When the ids match, that DTO's phrase id and name are copied onto the fetched entry. For the residential-country list type, the registration geo-location country is also filtered out. None of this logic is wrong. The only problem is the spelling of the shared-state class name. I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for the same mutable static state, and that invites drift.

The rename has to reach every reference and import. That includes the imports in RegistrationCountrySelection_AppView and ResourceManager, the references in DialCode_List_ModalView, and comments that spell out the old name. Other files probably reference it too, and I still need to search the whole project for "Gloobal" to catch them. The compiler catches any miss outside comments. There is no new behaviour to test. Existing flows such as the residential filtering and the "440" name override should still pass unchanged once the project builds.